The callback parameters on the filter adapters are named loosely and inconsistently. The category adapter's click handler, the options adapter's selection handler and the select-all flag all use generic names that hide what they mean. I want the names to say what each callback or flag does, so callers in the airport info screen read clearly and stay consistent.

In AirportInfoFragment, the category adapter takes an onItemClick lambda that receives categoryData and builds a FilterOptionsAdapter. FilterOptionsAdapter also takes an onItemClick lambda, but it receives a list of selected options, so the same name is doing two jobs. For the category adapter, the callback fires when an item is clicked. For FilterOptionsAdapter, it fires with the current selection. Likewise, selectAll(isSelected = false) reads like a query about state rather than an instruction.

I'm renaming the adapter parameters to onItemClicked for the category adapter and onItemSelected for FilterOptionsAdapter, and the selectAll argument to selectAll. The adapter classes have to change alongside, and every other call site that passes these by name needs a look, since named arguments won't compile after a rename. Behaviour should not change: the airport sheet still clears selectedAirportsList and rebuilds it from the list, and the reset still unchecks everything before dismissing. The main check is that the project builds and that filtering and the reset action behave as before.